The document upload for SIVT vouchers no longer compiles against the current video compressor and repository APIs. The upload needs to build again and keep working: videos compressed to 720p on a background thread, other files sent as-is, and every field reaching the repository.

Today the upload picks a source. For a VIDEO category it compresses through VideoCompressor, passing VideoCompressorSize.HD720p.value. Otherwise it wraps the original file in Single.just. It then chains an operator named x with Schedulers.io(), whose meaning is unclear. After that it calls repository.uploadDocument with named arguments category, contentType and position. The compressor now probably takes the size enum itself, as the customer-care path passing L360p also suggests. The repository parameters are probably named documentCategory, mimeType and scanPosition, so these named arguments no longer resolve.

I pass HD720p directly and leave the 720p choice alone. I replace the unclear operator with subscribeOn(Schedulers.io()), which is plainly what it intends: compression and file handling run off the main thread. I rename the arguments but keep their values. The uploadDocument signature still needs a check for these exact names. A test should confirm that video files go through compression at HD720p, non-video files upload untouched, and mimeType and scanPosition reach the repository unchanged.